In the course contacts list, a row that first showed a delegate and is then reused for a classmate without any role still shows the old role label. Each row should show only its own contact's role, or none at all, so nobody looks like a delegate when they are not.

In the binder, the role label is set from extraInfo, a "|"-separated list in which only "D" and "SD" set a label. The label is cleared first, but only inside the branch where extraInfo is non-null. When a contact's extraInfo is null, the label is never touched, so a recycled holder keeps whatever role its last contact had. The comment already states the intent, to clear before scanning so a reused row does not keep a previous contact's role. It just sits one level too deep.

I will clear tvType unconditionally, before the null check, and move the comment with it. An empty extraInfo, or one without "D" or "SD", is already handled by the clear inside the non-null branch. A test should bind one holder to the "DÍAZ SOTO, EVA | Delegado" row and then to "FLORES CHÁVEZ, LUCÍA", and expect tvType to be GONE. That row probably has no extraInfo. How visibility follows the cleared text still needs a look.